When the user leaves the main screen, whether by backgrounding the app or closing the activity, the live camera video in the video view keeps running. It keeps playing frames and holding the stream although nobody can see it. The video should stop once the main screen is paused, stopped and destroyed, so no playback or connection outlives the screen.

Today the setup in MainActivityTest builds MainActivity with Robolectric and keeps only the activity and its video view. That means no test can drive it through pause, stop and destroy, and nothing checks what happens to playback after the screen goes away. The existing test only confirms that a 320x240 frame arrives and the state reads "connected". My guess is that the activity's lifecycle callbacks never release the player, so its playback keeps pushing frames into videoView after destroy. The fix belongs in the activity or presenter code, probably a release path like the one the rear-view presenter uses, called from the teardown callbacks. That code still needs a look.

For the test, I keep the ActivityController in a field so a test can step the lifecycle. After the first frame shows, it calls pause().stop().destroy() and runs the host 300 ms so any in-flight frame can land. It then clones the current frame bytes, runs 500 ms more, and asserts with assertArrayEquals that the frame is unchanged. Cloning matters because the frame buffer may be reused in place. I compare frames rather than checking a flag because that pins the behaviour the user sees and doesn't depend on internals. The setting and rear-view tests are getting similar lifecycle and release coverage.